When a staff member is deleted on the inviting-staff screen and the employee list is reloaded (for example when returning to the screen) before the server confirms the delete, the success handler removes an entry by the old index from the new list. The wrong person can vanish, or the app can crash. After a successful delete, the list should always match the server.

At the moment the delete flow saves only the tapped index in `positions`. On a success reply it calls `userVOs.remove(positions)` and notifies `employeeInfoAdapter`. The existing comment already says the catch: `userVOs` must still be the list that was on screen when the delete started. A reload from onResume replaces it. If that happens, the saved index points into a different list. It might remove the wrong employee, or throw if the new list is shorter.

My fix is to also record the list reference at delete time, in a new `positionsList` field, and compare identity in the success branch. If `userVOs` is still that same object, the local removal is correct and cheap. If not, I call `getEmployeeData()` to reload, since the fresh list may or may not already leave out the deleted person. Finding the user inside the new list by id could work too, but reloading avoids guessing. The single-pending-delete limit noted in the comment stays as it is.

A test should start a delete, swap in a new `userVOs`, deliver a success reply, and then check that a reload happens and that nothing is removed by the stale index. A second test should check that the unchanged-list path still removes the right row.